LocalCache is hard to read and maintain. It refers to its JSON library, its type-token helper and their methods by short, unclear names like e_2, a_2, i and r. Its logging and preference calls pass trailing integers and nulls whose meaning is not obvious. The classes around it, such as the factory that builds it and the storage classes that read from it, are moving to the real library types and to the preferences package under app.prefs. LocalCache needs to follow, so it compiles with them and reads plainly. Its caching behaviour must stay exactly the same.

Today LocalCache holds a LocalPreference and a JSON mapper typed as e_2. getItemByTypeToken reads the stored string for a key. If there is one, it builds a parameterized type of CacheItem over the caller's token with a_2.c(...).f() and parses the string with gson.i. The other getItem does the same with a plain Class. On any exception both log through CrashLogger.e(CrashLogger.instance, "LocalCache", "Failed to get item from cache.", e, null, 8, null) and remove the key, so a bad entry does not fail again. putItem serializes with gson.r and writes the result. readJson goes through a static LocalPreference.getString(localPreference, key, null, 2, null).

The problem is readability and fit with neighbouring code. LocalCacheFactory is moving to Provider<Gson> and Provider<LocalPreference> from app.prefs, so the LocalCache constructor must take Gson. ZalveFenLocalStorage now calls getItemByTypeToken with a TypeReference<HashSet<String>>, so that parameter has to be TypeReference<T>.

I would rather switch to the real types than keep aliases or a thin adapter, which would only hide the unclear names one level down. The mapper calls become fromJson and toJson, and the token calls become ofParameterized and getType. Logging becomes CrashLogger.instance.logError(tag, message, e, null), the same instance-style call FirestoreQuoteRepository is moving to. The preference read becomes localPreference.getString(key, null). The old calls passed those trailing integers, which probably meant the defaults were used for the last parameter. So I still need to check two things: that logError's fourth parameter really defaults to null, and that getString's second parameter defaults to null. Otherwise passing null explicitly changes behaviour. writeJson and the rest of the class stay as they are.

Behaviour to keep:
- A missing key returns null and logs nothing.
- Malformed JSON returns null, is logged once, and the key is removed.
- The nested data really comes back as T and not as a generic map, which is why the wrapper type is built from the token's type.

A test should do three things. First, put a CacheItem of HashSet<String>, read it back through getItemByTypeToken, and check the set's elements are strings. Second, store garbage under a key, check the read returns null and the key is gone afterwards. Third, check an absent key yields null.